Code that runs on the Oracle driver emulation selects a sequence's next value, as in "select target_seq.NEXTVAL from dual", and then reads the result by the column name NEXTVAL. That lookup has to work here as it does on a real Oracle database, with no changes to the calling code.

Before changing anything I want a test that pins the behaviour down. The driver wraps H2: the test sets OracleDriver.H2_URL_PROPERTY to a fresh in-memory database, registers the driver and opens an Oracle thin URL. Callers rely on the Oracle habit of labelling a selected pseudo-column by its name alone. H2 probably labels the column differently, in which case findColumn("NEXTVAL") throws. I still need to check what the emulation does with the column name today.

The test creates target_seq with START WITH 5 and selects target_seq.NEXTVAL from dual. It finds the column as NEXTVAL and expects 5. Starting at 5 rather than 1 makes sure the value really comes from the sequence. The test gets its own in-memory database, separate from the other tests, so no sequence state carries over. The lookup uses uppercase NEXTVAL while the query writes the sequence name in lowercase. The fix itself belongs in whatever part of the driver builds result-set metadata, and I still need to find it.